The EXIF details adapter still reads capture time and GPS position through wrapper functions such as getCreatedAt(exif) and getLatLon(exif), and formats timestamps with format(file.lastModified). The rest of the utilities are moving to Kotlin extension properties and functions. This adapter should use that style so it keeps compiling against the updated utility API and reads consistently with the rest of the code.

Right now the adapter builds its caption and text rows by calling getCreatedAt(exif) for "Captured at" and getLatLon(exif) for the coordinates, which fill latLon. It also passes file.lastModified to a top-level format call when the value is neither 0 (shown as "DIR") nor negative (shown as "?"). The util.android helpers are probably being reshaped into extension members on ExifInterface, so the imports for getCreatedAt and getLatLon have to become createdAt and latLon, and each call site reads off the receiver instead. The timestamp formatting also probably becomes an extension on Long, so the call turns into file.lastModified.format().

The lastModified branches stay as they are: negative gives "?", zero gives "DIR", and anything else is formatted. The exif null check also stays, so the extension properties are only read on a non-null receiver. Nullability has to carry through, because createdAt?.toString() and latLon?.let still rely on those properties returning nullable values.

The assignment latLon = exif.latLon inside the adapter is worth a second look. The local or field named latLon must not shadow the import and resolve to itself, so the explicit exif receiver matters there. A test that builds the list from an ExifInterface with a date and GPS tags should check that the "Captured at" and coordinate rows are unchanged.